The project page screen and its helper listener classes are hard to follow because several shared fields and two static helpers carry names that say nothing about their purpose. Examples are a flag called "pending refresh" that actually marks delete-selection mode, a map called "page map" that holds the checked pages, "action one/two" buttons, and helpers named like access$2500. Please give these members names that describe what they do, across the base activity and every class that touches them. Behaviour must not change. The goal is to make the selection, search and index-grouping logic readable for the next person who works on it.

Right now the base activity exposes a handful of fields that the listener classes and the concrete ProjectPageActivity read and write directly. `dataLoaded` becomes true in loadPages for each record added. setupIndexBar checks it, runs groupPagesByLetter once, and clears it. The item click listener and ProjectPageActivity also set it after a selection toggle or a page change. `pendingRefresh` is what both item click listeners test to decide between toggling a selection (the "删除页面状态" branch) and opening a page. `pageMap` holds the checked EditItems keyed by the record id as a string. `extraView` is the empty-hint view inflated once from the ViewStub. `actionOneButton` and `actionTwoButton` are the comment and share/invite icons. `activity2` is just the activity itself.

None of these names matches its role, and that is the whole problem. `pendingRefresh` reads as a deferred reload, not a mode. `dataLoaded` reads as "loading finished". What setupIndexBar really does with it is decide whether to regroup. The two static helpers have names whose origin is unclear and that hide their intent. One leaves search mode through switchSearchMode(true), and the other filters the search list through filterPages. So I am renaming: `dataLoaded` to `regroupNeeded`, `pendingRefresh` to `inSelectMode`, `pageMap` to `checkedPages`, `extraView` to `emptyHintView`, the two buttons to `commentButton` and `inviteButton`, `activity2` to `thisActivity`, and the helpers to `leaveSearchMode` and `filterSearch`.

The code also invites a different fix. `dataLoaded` serves two purposes: it triggers regrouping, and together with the mode flag it tells ViewModeClickListener to copy checked state back into `allPages`. It would be tempting to split it into two flags. That would change behaviour, and this task is explicitly naming only. So I name it after what setupIndexBar does with it, and leave its other use as it is. In the same way, the greyed-out buttons keep their attached listeners, and I don't touch that here.

The risk in a rename like this is a missed reference. These fields are package-visible or protected and are used from several small listener classes: ViewModeClickListener, both ProjectPageItemClickListener variants, and ProjectPageActivity. Other classes probably reach them too and still need a check. Comments that mention the old names, such as the one mentioning "selectedPages" and the ones about the ViewStub inflate, should be updated so they don't point at names that no longer exist. Callers of the two static helpers need their call sites changed as well.

Since nothing should change at runtime, a successful build across all users is the main check. Beyond that, a test should pin down a few behaviours. Clicking a page in select mode adds its string id to `checkedPages`, and a second click removes it. The delete button is disabled once the map empties. Grouping runs only on the first setupIndexBar call after the flag is set. Leaving search mode through the static entry restores the header.